In BaseActivity, onResume records the current activity in BaseNjiaApplication.fragmentActivity using an explicit cast to FragmentActivity that is probably unnecessary. It adds noise, likely a compiler warning, and an import used only for the cast. Assignment behavior must stay the same.

On every resume, BaseActivity writes `this as FragmentActivity` into BaseNjiaApplication.fragmentActivity, so the field tracks the most recently foregrounded activity. BaseActivity extends BaseFunctionActivity. If that class is, as I expect, a FragmentActivity subclass such as AppCompatActivity, the cast always succeeds and the compiler can flag it as redundant. The FragmentActivity import exists only for that cast.

The simplest fix is to assign `this` directly and drop the import. Suppressing the warning would keep the noise, so I won't do that. I still need to confirm that BaseFunctionActivity's hierarchy includes FragmentActivity and that the field's declared type accepts this assignment. If either is false, removing the cast breaks compilation rather than failing at runtime, which is acceptable. The MobclickAgent.onResume call and the rewrite on every resume stay as they are. A test should check that after an activity resumes, BaseNjiaApplication.fragmentActivity refers to that same instance.